In the exercise screen, two things go wrong. With "auto next" switched on, answering a question moves on before the answer is saved, so the progress for that question can be lost or written under the wrong question. When a practice is submitted, the accuracy and score are always worked out against 20 questions, whatever the practice's real length. Answers should be saved reliably, and results should reflect the actual number of questions.

Right now, after an answer is checked, the analysis is loaded into answerView. Then, if AppSetting.AutoNext is set, gotoNext() runs at once. Only after that does the code call DBEntity.updatePracticeQuestion and DBEntity.updatePractice. The updatePracticeQuestion call reads currentPractice.QuestionList.get(questionIndex). gotoNext probably advances questionIndex, so the save then lands on the next question's TestId and UserAnswer instead of the one just answered. The fix is to persist first and advance last. I prefer this to capturing the question in a local before the auto-advance, because it keeps the order obvious: save, then move.

In the submit path, the alert divides rightCount * 100 by a hard-coded 20 for both the percentage and the score. A practice built from a chapter can have any number of questions, so I divide by currentPractice.QuestionList.size() instead. That size could be zero in theory, but submitting an empty practice probably can't happen; I'll still keep that case in mind. Integer division stays as it is. A test should check two things. First, that with AutoNext on, the answered question's answer is what gets saved. Second, that a practice with a size other than 20 reports the correct percentage.